The search watcher on the pay-bill screen keeps its matching accounts in `PayBillActivity.billCategories`. The activity's fields are being given clearer names, and this watcher should use the renamed account-list field. Typing in the search box must still refresh the grid exactly as it does today.

On each text change, the watcher shows the results container and opens an `AccountsDatabase`. It calls `searchAccounts("2", Global.getAccountFilter(), ...)` with the text from `searchField`, stores the result in the static `PayBillActivity.billCategories`, and closes the database. A null result becomes an empty `ArrayList`, so the grid is cleared rather than left showing stale rows. The field is then wrapped in a `SquareAdapter` and set on the grid view. The name `billCategories` does not say what the list holds. It holds detail accounts, so I am renaming it to `detailAccountList` across the activity.

This is a pure rename. The query arguments, the null-to-empty fallback and the adapter wiring all stay as they are. The search click listener writes the same static field and needs the same rename. Other listeners that touch the activity's fields, such as the focus and recalculate listeners, probably need updating to the renamed members too. A compile-level check covers this. Still, a test could pin down that typing a query fills the grid from `detailAccountList`, and that a query with no matches leaves an empty grid.